The feed helper base class exposes several lifecycle hooks under more than one name: binding the host, leaving the screen, closing a row and a size change. Each alias just forwards to the next, so subclasses override whichever name they happen to pick. That scatters the same logic across different method names and makes it hard to tell which hook a screen actually uses. Each of these hooks should have exactly one name that every helper overrides.

Today in BaseFeedHelper, bindHost calls bindResultView, which calls bindViews, and only that last one is the empty body. onExit forwards to onReturn, onItemClosed to onItemRemoved, and onSizeChange to onLayoutChanged. The class comment even admits this: each name calls the next, so a subclass may override any of them. The result is that GetTopicFeedHelper hooks bindResultView, GetMyFeedHelper hooks bindViews, and CourseDetailHelper hooks onLayoutChanged. All of them still work only because of the forwarding chain. I keep the names the screen and the javadoc already use, bindHost, onExit, onItemClosed and onSizeChange. I make each an empty overridable method and delete the aliases. I also drop the sentence in the class comment that describes the aliasing. Keeping the aliases as deprecated forwarders would leave the ambiguity in place, so I remove them outright.

The risk is a subclass that still overrides a removed name. Without @Override it would silently stop being called. So every override of bindResultView, bindViews, onReturn, onItemRemoved and onLayoutChanged across the project has to move to the surviving name. This includes the known ones in GetTopicFeedHelper, GetMyFeedHelper and CourseDetailHelper, and the super calls in the first two must also change. I'll search the whole project for the old names rather than trust that list. A test should check that a subclass overriding bindHost gets its views bound when attachView runs, and that onExit, onItemClosed and onSizeChange reach the subclass override.